SearchTextInput and its sibling actions and view states use a project-local Checks helper for the constructor null check and for field comparison in equals. They should use the standard Kotlin runtime helpers instead, so the code depends on one shared runtime and no longer on a separate checks utility.

Right now SearchTextInput imports checks.Checks. It calls Checks.checkParameterNotNull(input, "input") before super() and compares the input fields through Checks.areEqual in equals. The same pattern repeats in BundleNameChange, AccountClick, AddAccountClick, RemoveAccountClick, SuggestedUserAsset, InputChange and both view states. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual, keeping the argument order and the parameter-name strings. Intrinsics already offers both operations, which is why I am not keeping a wrapper or inlining Objects.equals.

The ordering stays as it is: the null check still runs before super(). equals keeps its cast and null-tolerant comparison. hashCode and the StringBuilders import are untouched. Other files probably also still reference Checks and need a look. A test should pin two things: a null input throws, and equal inputs compare equal while different ones do not.